The observer that opens the end-visit bottom sheet after checkout is hard to read and maintain. It reaches into the fragment through a field with a meaningless name, viewModel5, and drives the sheet through opaque methods, e1 and b1. The goal is for this code to read plainly, using meaningful names for the view model and the standard dialog calls, with no change in behaviour.

Right now, when isFinishedCheckOut is true, the observer reads the fragment's viewModel5 twice, throwing the uninitialized-property exception for "galriBexViewModel" if it is null. Between those two reads, it builds an EndVisitBottomSheet with a bundle. If the sheet is not already added, it calls e1 with the child fragment manager and the "EndVisitBottomSheetData" tag, then b1(false). Otherwise it logs "Tried to add bottom sheet twice". The error message already uses the name galriBexViewModel, so the field name and the message disagree. I read e1 and b1(false) as show and setCancelable(false) on a DialogFragment, which fits the arguments they take. I am renaming the field to galriBexViewModel and calling show and setCancelable directly.

I could add wrappers with clear names around the short methods. Using the framework names instead gives readers something they already know. The rename reaches past this observer: the fragment's field declaration and its other uses, including wherever the view model is assigned, probably in other files, need updating. I also need to check that show and setCancelable actually exist on EndVisitBottomSheet. This is a pure rename, so a test only needs to confirm that a true value still shows a non-cancelable sheet once under that tag. A false value should still do nothing, and a second attempt should still only log.